The mod no longer builds against the newer Minecraft/Forge version we are moving to. The withering evoker's tick procedure reaches an entity's level through a field the new version no longer offers. It also builds block positions with a constructor that no longer accepts the raw x, y, z doubles it is given. The evoker must keep behaving as it does now on the new version. That means applying the server-side effect that holds it in place while targeting and summoning, and playing its summon sounds at the captured position. The same kind of breakage across the other procedures needs the same treatment.

The tick procedure does three kinds of work in the affected places. First, when the evoker's current target matches the entity being iterated, it applies MobEffects.f_19597_ with amplifier 100 and both flags false for 1 tick. That one-tick duration is renewed each call while the match holds. Second, when a summon starts, it applies the same effect for 50 ticks before queueing work 30 ticks later, or for 40 ticks on the other summon path, which queues work 8 ticks later. Third, inside that queued work it plays "entity.zombie_villager.cure" and "entity.wither_skeleton.hurt" at the x, y, z captured when the summon began. Every effect application is guarded by reading the entity's level through the field f_19853_ and checking m_5776_() so it only runs off the client. Every sound call builds its position with new BlockPos(x, y, z).

Both of those are what break on the new version. The level is now reached through the accessor m_9236_(). Positions built from doubles now go through the static factory BlockPos.m_274561_ instead of the constructor. The fix is a straight substitution at each site.

I am not restructuring anything else. The client-side guard, durations, amplifier, flags, delays, sound names, SoundSource.HOSTILE, and the volume and pitch of 7 and 4 all keep their current values. An alternative would be to pull the level once into a local, or to build the position once outside the queued lambdas. I am avoiding both, because the comments explicitly rely on the lambdas using the x, y, z captured at scheduling time, and a hoisted position would change nothing useful while widening the edit.

One thing I want to confirm is that m_274561_ floors the doubles the way the old constructor did. Negative coordinates are where truncation and flooring would differ, so a sound could land one block off. The client branch of each sound call, which plays the sound locally, only works with the level it already holds, so it should need nothing here. The same two substitutions are needed throughout the mod: the ravager, fang, spore, mutating zombie and wither-state checker procedures all read f_19853_ or use new BlockPos. Beyond those two substitutions, the old static damage source constants are gone. The ravager needs the entity's own damage sources. The mutating zombie needs a DamageSource built from the registry's damage type holder. I should grep the whole source tree for f_19853_, new BlockPos( and DamageSource.f_ so none are missed.

For verification, the project must compile against the new version first. In game, a test should pin down three things. While the evoker has a target, it receives the effect only on the server, with the 1, 50 and 40 durations. The summon sounds play at the position where the summon began, even if the evoker moves during the 30 or 8 tick delay. A summon at negative coordinates places sounds in the same block as before.